After the face photo in real-name verification, the foundation's comparison pages have no address for the identification-audit (manual check) request. The flow cannot submit the audit and poll for a result. The app should supply that address so users reach a success or failure page.

AppApplication builds the foundation settings by chaining URL setters. Each value comes from HrefLinksDB.queryUrlByRel for a known rel: set password, update password, submit permanent address, obtain permanent address. Nothing gives the foundation the endpoint for the manual identity check. So after FdtSubmitActivity there is nowhere to send the audit, and no result page can follow. I'll add url_auth_manual_check at the end of the same chain, resolved from the rel "dosser/create/identification_audit". I'll pass that rel as a string literal for now rather than first adding a named constant to HrefLinksDB. I still need to check what queryUrlByRel returns when the rel is missing from the stored links, and how the foundation copes with that.

Because the URL is read when the settings are built, RealNameTest starts the stub server in a @BeforeClass, before the app is created. The test should type a name and ID, take the face photo, and then wait through the upload, the submission and the polls. It should assert that a ComparisonSuccessActivity or ComparisonFailActivity opens.